The province test suite carries a scenario, aFreeNumberOfTheAreaIsPreOccupied (B60), that calls "numberpreoccupied" on a seeded free number and checks its state afterwards. It no longer belongs in this class: it writes fixed rows into shared tables and borrows a helper from DominateSyncTest. The suite should drop this scenario so it covers only its own province cases.

Right now the test inserts a region code row 'RC60' with code '0960' and a code_res row with id '000160010000000000006001', number '5556001', opr_state_id 170001. It then posts a 1001 operate package for that number and expects NUMBER_ID and RESULT Y in the reply. Last, it reads opr_state_id and select_op back through DominateSyncTest.col and expects "170014/picker 60". So it reaches into another test class for a query helper, and it leaves fixed-key rows in shared tables. That probably makes it fragile: nothing in the method removes those rows, so a rerun or another test using the same keys could clash. Those rows also change the data that other province tests see.

I am removing the whole method, and not rewriting it with a local helper, because the task is to take the B60 scenario out of this class. The other tests stay as they are, including aFailingCallGivesItsErrorText, which only calls "nosuch46" and checks the dispatcher's error text. I still need to check whether assertTrue and the DominateSyncTest reference are used anywhere else in the file, so that no import is left unused. I also need to confirm that pre-occupation is still covered by some other test, because this method does not move anywhere. Nothing new needs pinning down here. The remaining tests should pass without the seeded RC60 and code_res rows.